The timeline scale view misbehaves in several ways. Reloading data can show a stale or mixed timeline, or crash while the list is being scrolled. After the view is detached and attached again, for example in a reused page, new data never refreshes the timeline. Looking up which recorded segment covers a given time sometimes misses a segment the time really falls inside. Reloading, reattaching and time lookup should all work correctly.

When new data arrives, the loader resets curTime to 0, clears mList and fills it in place through fillHourData or fillMinuteData. It then posts a Runnable to mHandler that calls mAdapter.refresh(mList) and scrolls. The post suggests the filling probably runs off the main thread, so the adapter's list is changed while the RecyclerView may still be reading it. I will fill a fresh local list instead and assign it to mList inside the posted Runnable, so the adapter only sees a complete list, swapped on the main thread. The fill probably also writes to watnTypeMap, which is never cleared, so stale entries build up. I will clear it before filling, though I still need to check whether anything on the main thread reads it during a load. onDetachedFromWindow sets mHandler to null, and the existing null check then silently drops every later refresh. Recreating the handler in onAttachedToWindow when it is null fixes reattachment without touching the guard.

The segment lookup is a binary search using start < end, end = mid and start = mid + 1. With a single-element list the loop never runs. When start reaches the last candidate, that element is never compared against its start and end times. I will switch to the inclusive form, start <= end with end = mid - 1. Tests should cover an empty list, a one-element list, a time inside the first and last segments, a time in a gap, and reload after detach and reattach.